In the presenters, the onNext callbacks name their parameter newsItemHttpBean even though they receive API info, regular-expression, or movie responses, not news items. The parameter names should describe what actually arrives, so the code is less confusing to read and maintain.

In HomePagePresenter, both CommonSubscriber callbacks take an HttpResponse and pass only getItems() to the view, through getApisSuccess or getRegularSuccess. The parameter is still called newsItemHttpBean, which points readers to a news model that has nothing to do with these calls. The same name shows up in HomePresenter, AllMoviePresenter and MyMoviePresenter. In the two movie presenters, the object is a RequestResult that is read with getData() and written to AllMovieDao or MovieDao.

I am only renaming, so behaviour stays the same. I use "response" for HttpResponse parameters and "result" for RequestResult parameters, so each name matches its type. I will not extract a shared subscriber or change what reaches the view. This is a cosmetic change, and each method keeps its current call order, including the DAO updates. The existing comment about other HttpResponse fields being dropped stays, since it is still true. All references inside each method body have to be updated together, or it won't compile. No new test is needed. A clean build plus the existing tests are enough to confirm nothing changed.